Many of our database test classes each define their own small helpers for building a member or a group. The copies differ in signature and behaviour: some insert, some skip the email, some take no flags. I want one shared way to build these test fixtures, so the tests stay consistent and less duplicated.

Several test classes that extend DatabaseTestBase carry their own member or group builder. The copies drift apart. One static pair takes a Database and inserts immediately. A version in OAuthTest sets no email. Others build a group from a name alone. PersistenceTest constructs a Member directly rather than via Member.create. I want a single pair of protected methods on the base class, member(username) and group(name, flags), both built on this.db. They should not insert, because several callers set more fields first, as MembershipsQueryTest does with setOwner. Callers that inserted before will chain insert(db) themselves.

I will remove the private and static copies from the subclasses. Call sites move to the new signatures, with null flags where only a name was passed. Two behaviours change. OAuthTest members now get an email. PersistenceTest members now come from Member.create, not new Member(). Both classes probably need a run to check that nothing depended on the old behaviour. The existing tests passing unchanged is the check that matters.